When a VMap response carries a caption URL that cannot be parsed as a URI, clip building currently fails outright with an I/O runtime exception. A malformed caption URL should instead be reported as a non-fatal caption error, and playback of the clip should still be possible.

In VMapService, the caption-handling block already catches RuntimeException. It reports the problem through errorHandler.fail as a PlayerException with VMNClip.CAPTION_URI_NOT_FOUND at NONFATAL level, adding "Unsupported caption url string." A URISyntaxException thrown while turning the caption string into a URI is checked, though, so it skips that inner catch. It propagates to the outer try, where it is wrapped in IORuntimeException and thrown, and the whole clipBuilder is lost over a bad caption link.

The fix is to catch URISyntaxException together with RuntimeException in the inner multi-catch, so both take the same non-fatal path. After that, nothing in the method throws URISyntaxException up to the outer try. The outer catch and the IORuntimeException import become dead and should go. The JSONException handling stays as it is. A test should feed a VMap payload with a syntactically invalid caption URL. It should assert that the builder is still returned and that errorHandler receives a NONFATAL CAPTION_URI_NOT_FOUND error rather than an exception being thrown.